Two alarm tests repeat the same four-step setup. Each one sets the clock to 09:00, stores an end time in prefs, launches the app with the ball connected and clicks the Enable Alarm button. Only the time string differs between them. This copying makes the tests harder to read and easy to let drift apart. The tests should share that setup so each one states only the time it cares about.

Today enableSchedulesDailyAlarmAndDisableCancelsIt and passedTimeRingsTomorrowAndEmptyTimeAt1406 both start the same way. They call nineInTheMorning() and keep the returned Calendar. They write "endTime" into prefs with commit(). They call launchConnected() and then performClick() on R.id.buttonRing through Util.activity. The only difference is the time, "10:15" in one and "07:30" in the other. I'll pull this into one private helper in the test class. It takes the end time string and returns the Calendar from nineInTheMorning(), because both tests pass that day on to assertAlarmAt or similar checks.

The order of the steps has to stay the same. The clock is set first, then the preference is written, then the app is launched, then the button is clicked. The activity probably reads endTime when it starts, so the preference must be committed before launchConnected(). I'll keep commit() rather than apply(). A short Javadoc will say what state the helper leaves behind. No test behaviour changes and no new assertions are needed. Both tests should pass exactly as they do now. Later tests that enable the alarm at another time can reuse the helper.